Several ad listener callbacks in the ad container class still use placeholder parameter names such as arg0 and arg1. These include the Adam, Cauly and AdMob load, failure and landing-screen callbacks. The failure handlers pass these values on to the acknowledgement listener and use one of them in the retry check, so the opaque names make the logic harder to follow than it needs to be. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now OnAdWillLoad takes arg0, OnAdFailed takes arg0 and arg1, the two Cauly landing-screen callbacks take arg0, and onFailedToReceiveAd takes an unnamed-looking arg1 for the AdMob error code. Only the failure handlers actually read their parameters. OnAdFailed forwards arg0.ordinal() and arg1 to mDnsADAckListener.OnFailure with AD_ADAM. It also checks arg0.ordinal() != 0 together with AdamHasAdCount < MAX_ADAM_HASAD to decide whether to bump the counter and keep adViewAdam visible. onFailedToReceiveAd forwards arg1.ordinal() and arg1.name() with AD_ADMOB and then calls onResume(). Nothing is wrong at runtime. A reader just has to look up the interface signatures to know that arg0 is an AdError and arg1 is a message string.

I'll rename by type and role. The AdError becomes error, its string becomes message, and the AdMob code becomes errorCode. The load callback's string becomes url, which is probably what the SDK passes, but that needs a check against its docs. The CaulyAdView parameters become adView. This is the same kind of naming cleanup going on in the neighbouring classes, such as the handler's tag field and the Rank setters.

Renaming parameters inside overriding methods doesn't affect the @Override contracts, since Java matches on types, not names. No caller needs to change. The one risk is a name clashing with an existing field. So I need to confirm the class has no field called error, message, errorCode, url or adView that the bodies relied on. The bodies only use the new locals, so shadowing is harmless here anyway. No new test is needed. The existing build and any failure-path test should still show OnFailure receiving the same network constant, ordinal and text, and the retry count still stopping at MAX_ADAM_HASAD.